Upgrading the database from version 4 to 5 is broken because Room does not know the RecipeFavorite table was intentionally removed. The 4→5 auto-migration should be generated and should drop that table cleanly, so existing users upgrade without losing their other data.

The 4→5 auto-migration uses Migration4To5Spec, which today is an empty AutoMigrationSpec. The comment above it says its inherited onPostMigrate does nothing and that Migration4To5 calls it after dropping RecipeFavorite. But nothing on the spec tells Room that the table is gone on purpose. When Room compares the version 4 and 5 schemas and sees RecipeFavorite missing, it cannot tell whether the table was deleted or renamed. It probably refuses to generate the migration until that is stated. The fix is to declare the deletion on the spec with DeleteTable, which needs the new import.

I could write a manual Migration with an explicit DROP TABLE instead. That would discard the auto-migration setup the class already has, and I would have to keep the rest of the schema diff correct by hand. The table name must match the version 4 schema exactly, including case. The exported version 5 schema probably needs a look to confirm it no longer contains RecipeFavorite.

A test using MigrationTestHelper should create a version 4 database with rows in RecipeFavorite and in a table that survives. It should then migrate to version 5 with schema validation, and check that RecipeFavorite no longer exists while the other rows remain.